The recent-notes adapter is out of step with the rest of the list code. Its refresh method is called updateItems, while the code that refreshes lists expects updateNotes. Its constructor comment also names the wrong listener type. Both need to line up so list refreshes build and work.

RecentAdapter takes the new list in updateItems. It logs "updateItems called", then replaces this.notes with it and leaves selectedIds as they are. Across the callbacks package, the kotlin runtime types such as SuspendLambda, Continuation and Ref.ObjectRef are being replaced by the short-named types (p5.i, n5.d_2, x5.o_2 and so on). The refresh path is probably being brought under one name, updateNotes. The constructor comment says the stored click listener is a Lambda. Under the new scheme that listener type is x5.i, so the comment should say so.

I rename the method and keep its body as it is. I am not adding an updateNotes wrapper beside updateItems, because two names for one operation would let callers drift apart again. Every caller of updateItems still needs a look, since any I miss will fail to compile. The cast to Lambda in the constructor needs checking against the stored field type too. A test should pin down that updateNotes makes the adapter use exactly the list it is given and leaves the selection alone.